The game editor code is hard to read because many local variables have meaningless or misleading names. In the main editor window, the text fields for title, author, win and lose messages are called things like timp, aimp, wimp and limp. The treasure room element is called noweE, and the iterator used to find a free room number is called likept. Similar opaque names turn up in the other editor classes. I want these renamed to names that say what each variable holds, so the code is easier to maintain. Behaviour must not change.

In the editor constructor, the game root gets a room element numbered 9999 named "Treasure Room", held in a local called noweE. Each description text field is created, added to descPanel, and its document is stored in dTitle, dAuthor, dWin or dLose. The fields themselves have names like timp that say nothing. In getFreeNumber, an iterator over gameRoot.getChildren() is called likept, and the loop collects the numeric "number" attributes into a TreeSet. None of these names is wrong in behaviour. They just hide intent, and that is the whole problem.

I'll rename them to treasureE, fTitle, fAuthor, fWin, fLose and children. The f prefix probably matches other field-style names such as fBgcolor in the room editor, and the E suffix fits the existing playerE. I'm keeping these as locals, not fields, because only their documents are needed afterward. The same cleanup goes across the related editors. Opaque catch parameters become nfe, pve or e. Loop and temporary names like point, flag, job, olnek, dName and theEl in getChildrenList become child, found, pnlFlag, field, type and parent. In the countdown element editor, a branch that set a string to null when it was already null can collapse into a single non-null check. That's the one spot where control flow changes shape. The result stays the same: a null selection still passes null to updateAttributeByNumber.

Since every rename is local, nothing outside these methods should be affected. I need to make sure each new name doesn't shadow an existing field or parameter. In particular, e is already used in getFreeNumber's loop, and I'm not reusing it in those scopes. No new test logic is needed. Existing behaviour is what a test should pin down: the "Treasure Room" at 9999 is present, getFreeNumber skips taken numbers, and choosing "[ None ]" in a combo still removes the attribute.